The test comments in ChatActivityTest still carry scenario codes such as "A4", "S20" and "S21". These codes refer to a numbering that no longer means anything to readers. The comments should describe what the test checks in plain words, so the file reads clearly without knowing those codes.

The class KDoc on ChatActivityTest opens with "A4:" and puts "S20:" inside its parenthetical about the media chooser naming the video row. Inside the sending loop, the comment on the `index % 2 == 1` branch starts with "S21:". The sentences themselves are accurate and useful; only the prefixes are noise, presumably left over from some scenario list. I drop the codes and keep the wording, capitalizing "A group chat" where the KDoc now begins. I considered rewording the comments further, but that adds churn and changes nothing in behaviour.

Nothing executable changes, so the loop still attaches a photo on odd indices and no test expectation moves. Similar codes probably appear in other test files too, so I will search the project for the same prefixes and clean them up the same way to keep things consistent. Since only comments change, no new test is needed. Compiling and running the existing suite is enough.